The inbox presenter no longer matches the code around it. It extends a presenter base through the wrong import, and it builds the Important and All conversations section headers with fields the header item no longer has. Bring it in line so the inbox builds and both headers show again.

Today InboxPresenter imports its base as inbox.InboxPresenterBase. When it orders conversations, it adds an InboxItem.Header built with title and translate arguments. The base it should extend is app.feed.inbox.InboxPresenter. Aliasing that import as InboxPresenterBase keeps the class declaration working even though the names clash. Renaming our own class is the other option, but it would ripple out to callers such as ChatFragment, which keeps a lateinit InboxPresenter.

The new header delegate binds headerStringRes to the title and uses showDivider to toggle the divider. So the header construction has to use those names. The important header gets no divider. The all-conversations header gets one, because it separates its section from the important block above. The header-ordering logic stays as it is: the important header appears once, before the first important conversation, and the all-conversations header appears only after that, at the first non-important one. A test should check both header positions and their showDivider values, including a list with no important conversations, where neither header appears.